The activities are full of redundant casts on every findViewById call. They add noise and lint warnings, and they can hide a mismatch between a view and its declared type. I want the view lookups cleaned up to rely on type inference, with no change in behaviour.

In MainActivity.init(), each view lookup casts explicitly: main_relative_layout to LinearLayout, enter_email_editText to EditText, create_and_public_txtView to TextView, and next_imageView to Button. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant. I'll drop them and let the declared field types drive the inference. Behaviour stays the same. If a layout id ever resolves to an incompatible view, it still fails at runtime with a ClassCastException at the assignment, as a cast would.

The same cleanup runs through the other activities. In ChangePasswordActivity I'll also remove casts on toolbar.findViewById and on the snackbar's view lookup. While I'm there, I'll replace literal constants with their named equivalents, Context.MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. This needs a compile target whose findViewById is generic, which I should confirm in the build config. No new test is needed beyond the screens still inflating and wiring their click listeners.